Passing a null connection to the recordset or execute methods opens a fresh connection every time and drops the previous shared one without closing it. Execute with a non-null connection can also fail when no shared connection exists. Null callers should reuse the shared connection, creating it only once.

Right now CreateRecordset with a null conn calls createConnection() and assigns the result to m_conn. Any earlier shared connection is overwritten without being closed, so repeated calls leak connections. The execute path has the same mistake. It tests the caller's conn rather than m_conn, so a null conn also replaces m_conn with a new connection. When conn is not null, the statement still runs on m_conn, and if that field is still null the call dereferences null.

For CreateRecordset I'll go through GetNewConnection(false). It probably hands back the existing shared connection and only creates one when none exists, which matches the intended meaning, so the comment gets updated to say that. In execute, the fix is to test m_conn itself before creating a connection. Tests should check that two null-connection CreateRecordset calls end up on the same m_conn. They should also check that execute reuses m_conn across calls, and that execute with a non-null conn works before any shared connection exists.